The DI factories and presenters declare their coroutine dispatchers with the opaque type `j0_2`, imported from `vf`. This file is CoreProviderFactory, which builds a PasswordPresenter. A reader can't tell from that name that the value is a coroutine dispatcher, and it leaves these classes tied to an unclear alias instead of the standard coroutines API. Every dispatcher declaration and parameter should use kotlinx.coroutines' own dispatcher type, and the coroutine scope should use its own scope type as well. The wiring of the main and IO dispatchers should stay exactly as it is.

Right now CoreProviderFactory.invoke gets two dispatchers from AppModule: getMainDispatcher(p1) for mainDispatcher and getIoDispatcher(p1) for securityHandler. Both are typed as `j0_2` from `vf`. Everything else is resolved by keyed lookups through p1.c().d(d_2(...), null). The comment on securityHandler already warns that the two share one type, so swapping them would still compile. The problem is not behaviour. It is that `j0_2` is an unclear name for what is really a CoroutineDispatcher, and the same alias appears in other factories, use-case providers and presenters such as CourierSoundsSettingsPresenter and FontSettingsPresenter. The coroutine scope lookup in SubscribePushNotificationUseCaseProvider has the same issue with `n0_2`.

I'll change the import to kotlinx.coroutines.CoroutineDispatcher and retype both local values. I'll also update the comment to name the real type while keeping its warning to leave getIoDispatcher on securityHandler. I'm not introducing a qualifier or wrapper type to stop the main and IO dispatchers being swapped. That would be a larger DI change than this renaming, so the comment stays as the safeguard. This only works if AppModule's getters and ScopedPresenter's constructor accept the kotlinx type. Those need checking, and presumably they are updated as part of the same effort, since the presenters pass the dispatcher straight into ScopedPresenter.

The rename has to be applied everywhere consistently. If any file still uses `j0_2` while its neighbours use CoroutineDispatcher, the build breaks at the boundary, so I'll search the project for remaining `vf.j0_2` and `vf.n0_2` imports. No runtime behaviour should change. A useful test builds the PasswordPresenter through this factory and checks that the main dispatcher and the IO dispatcher reach their intended parameters.